When a product's main photo is not first in its image list, the photo pager on the product card loses the other photos, and the product's own image list is altered as well. The pager should show the main photo first, then the rest, and leave the product's list untouched.

Right now `imageUrls` starts out as the very same `ArrayList` as `itemList.images`, not a copy. When `updateImages` gets a model whose first image differs from `mainImage.link`, it calls `imageUrls?.clear()`. If that model is the product the adapter was built with, this empties `model.images` itself. The main link is then added to that shared list, and the `HashSet` is built from `model.images!!`, which by now holds only the main link. So the other photos are gone from the pager and from the product entity.

The fix is to give `imageUrls` a fresh `ArrayList()` in that branch instead of clearing it. That breaks the aliasing exactly where the mutation happens. I am not copying in the constructor, because the branch that swaps in the new product's list would alias again anyway. Duplicates are still dropped and the order of the rest still isn't kept, so the test should check the count, not the order. It should build a product with two images and a different main link, call `updateImages` with that same product, and check that `count` is 3 and that `product.images` is unchanged. I'll update the field's doc comment to match.